The directory list dialog still gets its editable address books through the GWClient command-manager instance. That ties this UI code to GWClient and to the old command-manager API. The dialog should get the same editable address books from the engine command manager, matching how other UI code now reads engine state.

Today the single-argument DirectoryListDialog constructor sets addressBooks from GWClient.getGwCommandManager().getEditableAddressBooks().getData(). That is the only reason the file imports GWClient. The menu bar is moving off the same GWClient path: it now reads the mode from EngineCommandManager.getCurrentMode() and compares it with EngineMode.CACHING. I want this dialog to follow the same pattern. It will call the static EngineCommandManager.getEditableAddressBooks() directly, which returns the list without the extra getData() unwrapping.

Once that is done, the GWClient import can go. Before relying on the static call, I still need to check that its return type matches the addressBooks field and that its contents are the same editable-only set. The comment here promises editable books only, so that behaviour must hold. The other constructor takes the caller's list and should stay as it is.

A test should open the dialog through this constructor and check two things: the list shows only the editable address books, and selection is limited to one item, since SINGLE_SELECTION is still set here.